The gift (libao) list uses one cache for every gift type. When I switch to another type, the first page briefly shows gifts from whichever type was cached last. Each type should have its own cached first page, so the cached list always matches the selected type.

Right now `fetchLiBaoList` fetches page 0 through `fetchAndCache` under the single `libaoCacheKey`, then returns `loadCachedLiBaoList()`. That method reads the same key no matter which type is requested. The Javadoc even says all libaoType values share one cache key. So any type's first page overwrites the others, and the cached list shown for one type can come from a different type. The cleanest fix is to give each type its own key by appending `libaoType` to `libaoCacheKey`. I'll use that key both in `fetchAndCache` and in `loadCachedLiBaoList`, which now takes the type as a parameter, and update the Javadoc to match.

Later pages still go through `fetchAsync` without caching, so they don't change. Entries written earlier under the bare key just become unused. Any other callers of the no-argument `loadCachedLiBaoList` need a look so they pass the type. A test should load page 0 for two types and check that each one's cached list holds its own gifts, not the other type's.